The tests are cluttered. Two test classes repeat the same setup that bonds a nameless device and then a "Remote Box". The IrHandler test for a stopped box probes the box's UDP port before learning. Both should be simpler while still checking the same behaviour.

In IrHandlerTest, the stopped-box test calls IrBox.stop() and then waits in await until a DatagramSocket can bind IrBox.PORT. Only after that does it start the thread that calls learn(ir, "cd_stop") and join it with 20000 ms. The probe binds the very port the box used, so for a moment the test itself holds that port. That could probably interfere with whatever comes next. The probe also makes the test depend on OS socket timing, which is not what the test is about. It should pin down only that learning against a stopped box finishes within the join timeout. I still need to check that IrBox.stop() releases the port promptly, or that learn does not care, before I drop the wait along with the now-unused IOException and DatagramSocket imports.

Separately, SetupActivityTest copies the adapter setup from BoxControlTest's nameless-device test. I can move that setup into a public static helper in BoxControlTest that returns the box. Both tests then call it, and each keeps its own asserts and reset of IrHandler.sppaddress. The Arrays, LinkedHashSet and BluetoothAdapter imports in SetupActivityTest become unused.